The shared config flag that records whether playback should be running is named `Config.offlineMode`, which says nothing about playback. It is set true when the player starts or resumes and false when it pauses, and the notification and player screens read it to decide which way to toggle. The misleading name invites misuse and makes tests hard to read. Rename it so that code and tests say plainly that it means "is playing", with no change in behaviour.

Today `Config.offlineMode` is set true in MusicService when the session starts, when it is restored, in `startPlayer`, and when the player reaches the playing state. It is set false in `pausePlayer`, on the paused state, and in the reset paths: ResetClickListener, the reset in GeetaAudioListScreen, and MusicService's own teardown. NotificationView branches on it to pause or start. PlayerActivity uses it to choose among its three start cases. A comment in MusicService already explains that the flag means "playback is meant to run". The log lines already print it as "Is Playing" or "Constants is playing". So the only fault is the name. I will rename the field to `isPlaying` and leave every assignment and condition exactly as it is. I could rely on the existing comment instead, but that leaves every reader of the flag confused, so the rename is the better choice.

Because the field is static and public, every reference has to move together or the build breaks. That means the field declaration in Config, all the app classes that touch it, and the test helpers, including the reset in AppTestSupport. In this test class, the assertions that expect true after start and false after an off-hook or ringing call should now name `isPlaying`. So should the assertion that expects true again after the player is rebuilt. The tests should still pin down the same true and false sequence, so a mechanical rename cannot quietly change behaviour. I still need to search for any remaining uses of the old name, for example in Config itself.